The byte buffer in FileStore.readFile is named `sb`, which reads like a StringBuilder even though the method collects raw bytes and decodes them as UTF-8 only at the end. A misleading name invites "fixes" that would split multibyte characters. Rename it to match what it holds; behaviour must stay exactly the same.

readFile creates a ByteArrayOutputStream, reads the FileInputStream in chunks of up to 1024 bytes, and writes each chunk into the buffer while `len` is positive. It closes the stream in a finally block and returns the buffer's contents decoded as "utf-8". Any Throwable is rethrown through sneakyThrow. The comment already explains why decoding happens once at the end: a character split across two chunks stays whole. The name `sb` works against that, because it suggests appending decoded strings chunk by chunk.

This is a naming cleanup only. I am renaming the local to `out` at its three uses: the declaration, the write call and the final toString. Loop condition, chunk size, charset and exception handling all stay untouched. The other renames in this batch are similar tidying. A quick test should still pin behaviour: reading a file whose multibyte UTF-8 character spans the 1024-byte boundary returns the exact original text.